The first file upload after the app starts stalls while the S3 upload tokens are fetched. The app should be able to start loading those tokens in the background, through the file-upload routing layer, so they are ready when the first upload begins. All callers outside the S3 code should share one set of credentials instead of building their own.

Today `S3Util` loads credentials lazily. `getFreshUploader` returns the cached uploader unless it is missing or its token expires within `REFRESH_BUFFER_MS`. Otherwise it calls `refreshCredentials`, forcing only when the scope is missing, so nothing loads until an upload asks for it. I am adding a route handler, registered under the file-upload init URL, that kicks off the load on `S3Util.instance`. Because that handler and any other outside code should go through the shared instance, I am making the constructor `internal`. The injectable `credentialsLoader`, `clientFactory` and `scheduleRefreshes` stay reachable from tests in the same module but not from elsewhere.

Alongside this, `S3Uploader` probably exposes its token through `getUploadToken()` instead of a property. So both the freshness check in `getFreshUploader` and the `needsLoad` scan in `refreshCredentials` have to use the getter, with unchanged logic. Any other callers of the old property still need a look. Tests should pin down that a token outside the buffer returns the cached uploader without loading, and that a near-expiry token triggers a load. They should also check that a background load followed by an upload does not load twice.